The forum statistics screen no longer builds. Shared helpers and forum data classes now live in new packages, and the application context exposes theme and forum access under new member names. This fragment still uses the old imports and members. It also takes a white colour and an icon id from a third-party library's resource class instead of the app's own. Its card and header code calls cardslib and Fresco methods by short, unclear names that don't match those libraries' public API. The screen should build against the current project layout and behave exactly as before.

Today the fragment picks a dark or light layout from the theme and reads the account for `ARG_MODULE_ID`. A background task loads stats when `statsData` is null and then reads them. It builds a `StatsListCard`, tints the refresh icon white or grey600 depending on the action bar's contrast colour, and shows a header with a Fresco-loaded icon and a themed title. It does all of this through `appContext.themeSettings` and `appContext.forumRepository`. It imports `ForumAccountData` from `app.core.model.forum` and `BackgroundTask` and `MenuIconTinter` from `app.core.helper`.

The cause is the reorganisation around it. The sibling forum fragments are moving to `app.core.util` for `BackgroundTask`, `MenuIconTinter`, `ColorUtils` and `ErrorLogger`, and to `app.core.data.forum` for `ForumAccountData`. They also reach the context through `themeManager` and `forumManager`, using `getAccountData(moduleId)`. This file has to follow.

The card subclass has a second problem. It overrides `M()`, `E()`, `O()` and `N()`, and it calls `q()`, `h()`, `L()`, `m()` and reads `f_4`. The intent is clear from context: card init, child layout id, child list, header creation, context, title setter, init, card replacement and the title field. I am mapping these to cardslib's real `CardWithList` and `CardHeader` names: `initCard`, `getChildLayoutId`, `initChildren`, `initCardHeader`, `getContext`, `setTitle`, `init`, `replaceCard` and `mTitle`. The Fresco chain gets the same treatment: `newDraweeControllerBuilder`, `setImageRequest`, `build` and `setAutoPlayAnimations(false)`.

I considered keeping the old context members as forwarding aliases, or wrapping the card methods in shims. I'm not doing that, because the other fragments are switching directly and aliases would only hide the drift. The `com.just.agentweb.R` references for `color.white` and `id.icon` should point at the app's own `R`. That still needs a look: the app's resources must actually define both, and the row layouts must use that `icon` id.

Several behaviours have to survive the change:
- Items must still be set before the card is attached, because `initChildren` iterates them and would fail on null. The comment that names the old method needs updating to say `initChildren`.
- The branch between `setCard` on first load and `replaceCard` on refresh must stay.
- The lazy `loadAccount` when `statsData` is null must stay.
- `getAccountData` probably returns the same `ForumAccountData` type that `getAccount` did, but I'll confirm that.
- Animated icons must still not autoplay.

`StatEntry` and `ForumStats` stay in `app.core.model`, and `ForumService` keeps its import. Other files outside this one are getting the same migration.

The first check is a clean compile. After that, tests should pin down the behaviour:
- Dark and light themes inflate the matching layout and row layout.
- The refresh icon is tinted white exactly when `getContrastColor` of the action bar colour is white, and grey600 otherwise.
- The card shows one row per `StatEntry`, in order.
- The header title is the `statistics` string, coloured by theme.
- A second refresh replaces the existing card rather than adding another.